In the settings language picker, five rows are labelled with one language but apply a different one when tapped. Their text comes from the first-run screen's list. Each row should display the name of the language it actually applies, so users know what they are choosing.

Setting_LanguageSelectionActivity inflates LanguageSelectionActivityBinding, and that layout probably uses the same labels as the first-run language screen. In this activity, though, the rows bound to rowTurkish, rowItalian, rowKorean, rowHebrew and rowPolish set selectedLanguage to tr, it, ko, iw and pl. Their labels (language_label_2, 7, 9, 10, 13) still show the first-run names, so the visible name and the applied locale disagree. I could change the shared layout, but the first-run screen still needs its own labels. Adding a second layout would duplicate everything. So right after setContentView in onCreate, I set those five TextViews from the start_language_* strings. Those string resources need a check that they hold the native names.

The test opens the picker from settings the normal way and taps each of the five rows. For each row it checks that the row's single text matches the code left in selectedLanguage: Türkçe–tr, Italiano–it, 한국어–ko, עברית–iw, Polski–pl. Hebrew uses the old "iw" code, not "he". Finally it taps headerButton and confirms Preference stores "pl", which proves the last pick is saved.